When the shop server returns an error response whose body isn't JSON, the app doesn't show the generic "unknown error" message. Every failed response should reach the screens as an ApiException. When the body can't be read, that exception should carry no body, so users still see a sensible message.

The interceptor in createApiService peeks the body of any unsuccessful response and parses it with Gson into ApiExceptionBody, then throws an ApiException around it. If the server answers with HTML, plain text or something malformed, Gson throws its own parse exception instead. Callers then get that error rather than an ApiException, and StoreView's per-code messages never run. The rule that callers only see successful responses or ApiException is broken in exactly the case where the server is least well behaved.

I'll wrap the parse in runCatching and pass getOrNull() into ApiException, so a body that can't be parsed becomes null. That means ApiException and its consumers must accept a null body. The new test posts ApiException(null) and expects "خطای نامشخص", the same text as an unknown code like 418. I'll update the KDoc to state the null-body case. A test should pin that a non-JSON error response surfaces as an ApiException with a null body.